Each of the server-backed Robolectric test classes carries its own copy of the same setup: a companion object with a @BeforeClass hook that touches TestServer.server, plus a private idle helper that repeatedly idles the main looper for 200 ms and sleeps for 20 ms. The copies are identical but easy to let drift apart. Every test that talks to the test server should share one setup and one "let the app run" step, so each test only states what it checks.

Right now CategoryActivityTest, like BookFinishedActivityTest, the wishlists, rating-info, audiobook-settings, billing and subscription-panel tests, declares a companion @BeforeClass startServer() that only reads TestServer.server so the server starts. Each also idles with a loop of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20). The repeat count differs: ten by default here and in the rating-info test, fifteen in several others, and a single pass in the billing test. I want the server start in a ServedTest base class that these classes extend, and the looper-and-sleep step in a top-level letRun(times). A base class fits the per-class server hook better than a JUnit rule here. A plain function keeps call sites simple, and each class still picks its own count.

I keep each local idle() as a thin wrapper around letRun with the same count, so no test body has to change. The billing test becomes letRun(1), and the audiobook settings open() calls letRun(10) inline. Dropping the now-unused imports (Looper, BeforeClass, shadowOf, Duration, and TestServer where nothing else uses it) has to happen in every file. The existing tests are the check: they should pass unchanged, which shows the server still starts before any test and the idling behaves the same.